Players only get an achievement notification for some of the achievement events the app now produces. When an achievement is unlocked and broadcast as such, and when every third achievement unlocks two more achievement styles, the achievement notification receiver needs to post a proper notification. The styles unlock should get its own title, text and icon, and the unlocked achievement should read like the existing achievement notification, with its name and artwork. It matters because the styles reward is otherwise easy to miss, and tapping any of these notifications should open the achievement list.

Right now `AchievementNotificationPublisher.onReceive` sets up the "ACHIEVEMENTS_CHANNEL_ID" channel and picks a title, content text and circular large bitmap with a `when(type)`. Then it posts through `UiHelpers.showNotificationDefaults` with a pending intent from `AchievementListFragment.createPendingIntent`. The ACHIEVEMENT_INFO branch is the only one that dereferences `achievement!!`, and the class comment says the info extra is needed only for that type.

The enum this receiver switches on now lives at `mh.AchievementNotificationType`. It probably has two more values to handle: ACHIEVEMENT_UNLOCKED and FILTERS_UNLOCKED. The `when` is used to definitely assign `title`, `contentText` and `largeBitmap`, so it has to cover every value or the vals are not assigned. A new type cannot simply fall through. An unlocked achievement carries the same data as the info case, so I join it to that branch rather than copying the title and bitmap code. The "must have the info extra" rule now applies to both types, so the class doc needs to say so. A broadcast of ACHIEVEMENT_UNLOCKED without the extra will throw, just as ACHIEVEMENT_INFO does today. The styles unlock gets its own branch. It uses new strings `notification_filters_unlocked_title` and `notification_filters_unlocked_desc` and a new `icon_notification_styles` drawable, made circular through `BitmapUtils.toCircle` like the others. Those resources have to exist.

At the same time the notification helpers are now top-level functions in the `notifications` package instead of members of `UiHelpers`. I import `setupNotificationChannel` and `showNotificationDefaults` directly. The posting helper's parameter names differ, so my named arguments change: `manager`, `description`, `bitmap`, `pendingIntent` and `notificationSound`. The channel id string stays identical in both calls, which the comment there already warns about. The helper posts under a random id, so a styles notification will not overwrite the achievement one that unlocked it. With no background bitmap passed, the description shows as expandable big text. Other callers of the old `UiHelpers` functions probably need the same update, and that still needs a look.

I could have added a separate receiver for the styles unlock. But it shares the channel, sound and tap target with the existing types, so one more branch here keeps everything in one place.

A test should check that each of ACHIEVEMENT_INFO and ACHIEVEMENT_UNLOCKED posts a notification on "ACHIEVEMENTS_CHANNEL_ID" whose title includes the unlocked prefix and the achievement's title. It should check that FILTERS_UNLOCKED posts with the styles title and description, and that ACHIEVEMENT_UNLOCKED without the info extra fails rather than posting a half-built notification. It should also check that two broadcasts in a row produce two notifications.